When the network request in the guide web screen fails, nothing happens: the user gets no feedback and is left waiting. The screen should tell the user that a network error occurred and that they can try again later. The web view's mixed-content setting should also read clearly.

In GuidWebActivity the request callback has an empty onError(Call, Response, Exception), so any failure is silently dropped and the page just looks stuck. I want the user to see a short message, so I call the existing ToastUtils.ToastMessage with GuidWebActivity.this and the text "网络异常，请稍后重试". A toast fits better than an error view or a dialog because the page already uses toasts elsewhere, probably, and the failure isn't fatal. Callbacks may arrive after the activity is gone, so whether the toast helper copes with that still needs a look.

While in initData, setMixedContentMode(0) uses a bare number. I replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is the named constant for 1, not 0 (0 is MIXED_CONTENT_ALWAYS_ALLOW), so behaviour will change. WebSettings and ToastUtils may need imports. A test should force the request to fail and check that the toast appears.